The QR-scan payment screen is written against types and methods with short, meaningless names. This affects its reactive chains, its clickable hint link and its confirm-dialog calls. Its dialog calls also do not match the builder the other screens now use. The rest of the app is moving to the standard RxJava names, the shared scheduler helper, the link-builder library and the common confirm dialog. This screen should do the same, so that it builds against the shared code and can be read and maintained. What the user sees must stay exactly the same.

Today this activity builds its work from pieces with unclear short names. In `loadPayInfo`, the login-user settings call and the `checkPay` call, each request is chained with `r0(bindUntilEvent(ActivityEvent.DESTROY))`, then `r0(SchedulerTransformer.applySchedulers())`, then `b(new DataDialogObserver<...>)`. The save-to-album path is more complex. It starts from `z_2.q1` with a `c0_2<Bitmap>` whose `a(b0_2<Bitmap> emitter)` pushes the drawing cache of `qrContainer`. Next comes `z3` with an `o_2<Bitmap, Bitmap>` that writes the image to the system album. It ends in `E5` with two `g_2` callbacks, one for the bitmap and one for the `Throwable`. The "如何选取?" hint is a `c_2` configured through `o`, `l` and `f`, and it is attached with `d_2.k(hintText).a(actionItem).i()`. The dialogs use `setMessage`, and the failure dialog uses `setPositiveText`.

The neighbouring screens that change alongside this one show the target shape: `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `compose`, `map`, `subscribe`, `Consumer`, `Function`, `RxSchedulers.applySchedulers()`, and `ConfirmDialog.Builder` with `setContent` and `setPositiveButton`. I'll use that vocabulary here. The mapping is direct: `r0` becomes `compose`, `b` and `E5` become `subscribe`, `z3` becomes `map`, and `q1` becomes `create`. The single-method interface `a` becomes `subscribe` on the emitter source. On the link side, `c_2` becomes `Link` with `setUnderlined(false)`, `setTextColor(...)` and `setOnClickListener(new Link.OnClickListener)`, whose callback is `onClick(String)`. `d_2.k/a/i` becomes `LinkBuilder.on(...).addLink(...).build()`.

I could wrap the old names behind small adapter classes and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already dropping them. A straight rename keeps behaviour identical and leaves one way of writing these chains. So I'm not restructuring anything. Every chain keeps its operators in the same order. That matters most in the save path. There, `bindUntilEvent(DESTROY)` comes before the gallery-writing `map`, and `applySchedulers()` comes after it, so whatever threading that helper applies still covers the capture and the save the same way it does now. I should still check that `RxSchedulers.applySchedulers()` has the same semantics as `SchedulerTransformer.applySchedulers()` and is not just similarly named.

In the dialogs, every `setMessage` becomes `setContent`. The failure dialog's `setPositiveText(getString(R.string.zhidaole), null)` becomes `setPositiveButton` with a string and a null listener. Another screen calls `setPositiveButton(getString(...), listener)`, so a string overload appears to exist. The calls that pass `R.string.i_know` or `R.string.enter` already use `setPositiveButton` with a resource id and stay as they are. I still need to check the import of `ConfirmDialog` in this file, because it sits outside these hunks.

The edge cases I care about are in the save path. The branch for `ht_unionpay_qrcode_alipay`/`ht_unionpay_qrcode_weixin` still loads the union-pay QR through Glide before capture. The error consumer must still dismiss `loadingDialog` and then show the "save failed" notice. When WeChat or Alipay is not installed, the image is still saved and only a notice appears. None of these branches change, only the names around them. The `DataDialogObserver` overrides keep their bodies.

A test, or at least a manual pass, should cover each visible result. A paid order shows "支付成功" and enters the confirm step. An unpaid one shows "你尚未付款，请检查" and stays on the screen. A save failure shows the `baocunshibai` message with the `zhidaole` button. The hint link renders in `#4A90E2` with no underline and opens `WebViewActivity` titled "如何从相册选取二维码". All requests should stop when the activity is destroyed. Beyond that, the file simply has to compile against the shared helpers.